On the web page screens, the title bar's back button always closes the page, even when the user has navigated inside the WebView. It should step back one page while the WebView has history, and close only when there is nothing to go back to. The tests should cover both cases.

Right now the web-page test only covers a WebView with no history, where pressing btn_back finishes the activity. The button probably ignores the WebView's history, so someone several pages deep inside the embedded site loses their place with one tap. That needs to be fixed in the activities, and the tests have to prove the back-stack behaviour rather than just the exit. The group order info web screen gets the same check in GroupBuyTest. Other files change alongside this, and they still need a look.

In WebPagesTest I give the shadow WebView two history entries, "about:blank" and "about:blank#2". A first click on btn_back should record exactly one goBack invocation and leave the activity running, so I assert that with assertFalse(isFinishing). A second click should then finish the activity. That also pins down the edge case where the shadow's goBack call drops the history to a single entry and back therefore exits.